The profile screen and its supporting classes are hard to read because of misleading or sloppy local names. ProfileActivity has a capitalised local variable for the diagnosis field, a misspelled alert helper that ProfileFragment also uses, `mContext` parameters that look like fields, and an array name with an underscore. The API and presenter classes use single-letter or misleading names, and a parameter called `authorization` is not the access token. I want these names to say what they hold, with no change in behaviour, so the profile, sign-out and withdraw code is easier to follow and change.

ProfileActivity has several names that break Java conventions or tell the reader the wrong thing. The TextView for the diagnosis field is a local called `Diagnosed`, so it reads like a type. The helper that shows the "encrypted" dialog is called `encryptAlertt`, with a doubled letter. The three dialog helpers, `withDrawAlert`, `signOutAlert` and `encryptAlertt`, take a parameter named `mContext`, and the `m` prefix makes it look like a member field. In the zip check, the array returned by `SdkUtils.getAllDirectories` is `files_Zip`, but it holds every entry, not just zips, and the loop is what filters for `.zip` files and directories. These names are the whole problem. The logic is fine.

I'll rename in place: `diagnosed`, `encryptAlert`, `context` and `files`. Each rename stays inside one method or one class. `encryptAlertt` is private in ProfileActivity, and ProfileFragment has its own private copy with the same misspelling. So I rename the copy in each class and update the call sites there: in the activity the `tvDiagnosed`/`tvEmail`/`tvUserName` branch of the click handler, and in the fragment its `tvHeight`/`tvDiagnosed`/`tvMedication` cases. Merging the two helpers into a shared utility is a larger change, and it isn't needed to fix the naming, so I'm leaving the structure as it is. For the `context` parameter, the dialog builders should use the argument that is passed in. That stays true whether or not something up the class hierarchy has a similarly named member, though that is still worth a quick look.

The supporting classes have the same issue. In GetProfileApi the parsed error body is called `adapter`, but it is a RegisterResponse, so `errorResponse` fits. In SignOutApi and WithdrawApi the raw error string is just `s`, so it becomes `errorBody`. The method parameter there is named `authorization`, which suggests the bearer token. The token actually comes from `SharedPrefSingleton` under `ACCESS_TOKEN` and is handed to `ApiClient.getClient` separately. The argument is probably the hashed email the callers pass, so I'll call it `emailSha`. I still need to check the presenter call sites and the IApiRepo declaration to confirm that is what they send. In ProfilePresenter the `onSuccess` argument `s` is a PhPublicKey whose `getUrl()` is then fetched, so `keyLocation` describes it better than a single letter.

None of this touches string resources, request arguments such as the fixed `"android"` platform value, the order of calls, or the catch blocks that fall back to the generic retry message. Since it is all renaming, the main risk is a missed reference. Compiling both ProfileActivity and ProfileFragment will catch any leftover `encryptAlertt`. The parameter renames in the API classes are source-compatible for callers because Java passes arguments by position.

Tests only need to show that behaviour is unchanged. Tapping the diagnosis, email or username field in the activity, or the listed fields in the fragment, should still show the `encrypt_msg` dialog, and OK should still dismiss it. The zip check should still return true for `[a.txt, b.zip]` and false for `[a.txt]` or an empty array. Sign-out and withdraw should still pass the server's error message to the presenter, or "Please try again." when the error body cannot be parsed.